The lecture list rows are built from fields on the lecture item that have single-letter names such as p, q, r, s, t, u, w and x. Nobody can tell from the code which one is the lecture code, the class, the credit or the department. The comments make this worse: they refer to "A", "B", "b()" and "c()", which do not match the code beside them. I want the lecture list code to read clearly, using meaningful names and comments that match the code. Every row must still show exactly the same text, chart and legend as it does today.

Today the lecture row binder writes the name line as the title followed by `listItem.p` in parentheses. The duration line is built from `listItem.s` plus the hours tag, and the yeon-gang tag is added when `listItem.w` equals "Y" in any case. The unit, class and department lines come from `r`, `q`, and `t` with `u` in parentheses. The only clue to what these letters mean is the Korean comments on the fields of `LectureItem`. That model also has `b` for the week state and `x` for the make-up flag. It is unclear why the fields got these names, but they make the adapter close to unreadable.

The comments in the chart section have drifted in a different way. They talk about "A" as the divisor and "A = 3 and B = 1" in the example. The code beside them already uses `totalCount` and `attendCount`. The random-target loop is described in terms of "b()" and "c()", but it calls `getValue()` and `setTarget()`. These comments describe the right logic under the wrong names, so I want them to use the identifiers actually in the code.

I will rename the fields on `LectureItem` to names taken from their existing comments: `weekState`, `lectureCode`, `className`, `credit`, `lectureHours`, `deptName`, `grade`, `continuousYn`, `makeupYn`. Then I will update this adapter and the comments to match. I am choosing a rename over adding getters or explanatory comments at each use site. Comments at the use sites would leave every other reader of the model just as confused. A pure rename also keeps the types and behaviour exactly as they are. The same problem exists in `NoticeItem` and `AttendResultItem`, and their adapters use fields like `i`, `g`, `h`, `a` and `b`. I will handle those the same way, so the whole set of list models reads consistently.

The risky part is anything that depends on field names rather than positions. The Parcel constructor and `writeToParcel` read and write by order. If I rename in place and keep the order, the parcel format stays the same. I still need to check how these items are filled from the server response. If a JSON library maps keys to field names by reflection, renaming `p` to `lectureCode` would silently leave the new field null. That would need explicit name annotations or a change to the parsing code. The same question applies to the notice and attendance items. Any other callers of the old names, in activities or fragments, have to change too, and the compiler will find them.

For edge cases, nothing in the logic moves. The yeon-gang check still calls `equalsIgnoreCase` on the renamed field, so it behaves exactly as before, and the comment still says the field must be non-null. The chart branch is still guarded by `totalCount > 0`. The else branch still shows absent at 100%. The percentage is still computed as a float cast of `attendCount * 100` divided by `totalCount`, so 3 and 1 still give 33.3 as the comment says.

A test should build a `LectureItem` with known values, bind it, and check that the name, duration, unit, class and department texts come out as before. One case should have `continuousYn` set to "y" and another to "N", to confirm when the tag appears. A parcel round trip should check that every renamed field survives in order. If the items are parsed from JSON, a parsing test on a sample response should confirm that the renamed fields are still filled.